When the app loads an instructor-led multisession, the "sessions" and "registration" keys in the JSON are thrown away. The multisession always reports no sessions, and it never knows whether the current user has registered. Screens that list session times, capacity, location or join links have nothing to show. The unit cannot tell which multisession is the user's registered one. Please parse both keys when reading a multisession and write them back out when serializing. Keep the existing handling of the other keys as it is, including how absent keys and explicit nulls are treated.

Right now the multisession adapter's options list ends at "rank". Any other name, including "sessions" and "registration", falls into the -1 branch and is skipped. On the model, `fields` is hard-wired to `emptyList()`. `settings` is a `@Transient` var that nothing ever assigns, so it stays null. The Activity2 contract therefore always sees an empty multisession with no settings, even when the server sends full session and registration data.

I'll give the model a `sessions` list and let `fields` return `sessions.orEmpty()`. Each session gets its own JSON class that implements ActivityDetails, and the registration gets a class that implements Settings2. Both have generated adapters. In this hand-written adapter I add "sessions" and "registration" as options 12 and 13. I get a list adapter built with `Types.newParameterizedType` and a plain adapter for the registration class. `settings` is declared as Settings2 and is `@Transient`, so it won't serialize through reflection or codegen on its own. The adapter therefore reads "registration" itself and assigns the result to `settings`. When writing, it casts with `as? ILTRegistrationJson`. Any other Settings2 implementation is written as null instead of failing the cast.

The existing fields use *Set flags to keep constructor defaults when a key is absent. I don't add flags for the two new values. Both default to null, so a missing key and an explicit JSON null end up the same. Assigning them unconditionally in the apply block is correct. A null `sessions` still gives an empty `fields` through `orEmpty()`. On output, both keys are always named. Whether a null value actually appears in the JSON probably depends on the writer's serializeNulls setting, same as for the other nullable fields.

Tests should pin down several things. A payload with a sessions array and a registration object yields `fields` of the right size and a `settings` that is the registration type, with `isEnabled` and `limit` mapped from "registered" and "registered_timestamp". A payload without those keys leaves `fields` empty and `settings` null. Unknown keys are still skipped. Reading, writing and reading again keeps both the sessions and the registration. A multisession whose `settings` holds some other Settings2 writes "registration" as null. I should also check whether anything else relies on `fields` being empty for multisessions, or builds a separate Moshi instance that needs the new adapters.